On the featured images screen, the "next" page button is dimmed on the wrong page. When the picture count is an exact multiple of the page size (for example nine pictures), next stays active on the real last page and leads to an empty page. When the total is not yet known, next can be dimmed on page 0. Next should dim only on the true last page of a known total.

Today `updatePageButtons` in `FeaturedImageActivity` dims next when `currentPage == totalCount / pageSize`. `PageNavigationClickListener` uses the same formula before it advances on a click of `nextFrame`. With nine items and a page size of 9, that gives 1, but the only page is 0. So next stays lit and a click moves to an empty page. With a `totalCount` of 0 the formula gives 0, so next is dimmed on the first page before any count is known. The right last index is `(totalCount - 1) / pageSize`. That still gives 5 for 50 items and 2 for 20, but 4 for 45 and 0 for 9.

I am changing both places so they agree, and I am updating their comments. In `updatePageButtons` I am also guarding `totalCount != 0`, because (0 - 1) / pageSize truncates to 0 and would dim page 0 anyway. The click listener gets no such guard. Whether a click while the total is 0 should be allowed to advance still needs a look. The method still only dims and never restores. The test should check that next is not dimmed at a total of 0, is dimmed at a total of 9, and that clicking `nextFrame` leaves `currentPage` at 0.